The booking details screen misbehaves in several ways after it has been used for a while. Coupon, wallet and booking-failure updates keep reaching the fragment after its view is gone, and they pile up each time the view is recreated. The booking manager also keeps calling back into a dead view. Three- and four-wheeler vehicles are not auto-selected correctly. Relative coupons are labelled "Flat discount". Vehicle make and model are sent swapped in booking requests. The check for dropping an inapplicable coupon is inverted. All of these should behave correctly.

Right now observeAppliedCoupon and observeWalletAndBookingFailureState launch their collectors in the fragment's own lifecycleScope. The comment admits the scope only ends when the fragment is destroyed. The collectors (AppliedCouponCollector, CreateWalletStateCollector, WalletDetailsCollector, WalletBookingSuccessCollector) all hold the fragment, and they probably touch binding. When the fragment goes to the back stack and its view is torn down, they keep running. They can then hit a null bookChargerBinding. When the view comes back and these observers start again, a second set of collectors runs next to the first. I'll move all four launches to viewLifecycleOwner.lifecycleScope. I'll also rewrite the comment to say collection stops with the view and that onViewCreated starts it again. That only holds if these functions are called from onViewCreated, so I need to confirm the call site. Using repeatOnLifecycle is another option, but it would also pause collection while the view is stopped. Scoping to the view lifetime is the smallest fix for the leak and the duplication.

onDestroyView clears the binding but never unregisters bookingManagerCallback. The callback is probably registered while the view is being set up, so each new view adds one more registration, and the old ones hold the old view. I'll call bookingManager.removeCallback(bookingManagerCallback) right after super.onDestroyView(). I still need to check that registration really happens per view and not in onCreate. If it happens in onCreate, removing it here would silence the callback when the view comes back.

In autoPopulatePreviouslyBookedVehicleForConnectorType, the THREE_WHEELER and FOUR_WHEELER branches both guard on bookChargerVehicleTypeTwoWheelerRadioButton.isVisible before checking their own button. So a previously booked three-wheeler is skipped whenever the two-wheeler option is hidden. And when the two-wheeler option is visible, the code may check a hidden button. Each branch should guard on its own radio button.

In the applied-coupon rendering, the "RELATIVE" case sets couponDiscountTypeTv to "Flat discount". A relative coupon is a percentage coupon, so the label should read "Percentage discount". The "ABSOLUTE" branch I leave as it is. Both booking request builders, the one taking connectorId and the one taking boltCharger, pass vehicleMake = sharedViewModel.vehicleModel and vehicleModel = sharedViewModel.vehicleCompany. That sends the manufacturer as the model and the model as the make. I'll swap both so make comes from vehicleCompany and model from vehicleModel.

The coupon validity check runs when finalPayableAmount is 0, or when a non-OCPI charger's amount falls below couponData.baseAmount. Inside that branch it currently acts only when sharedViewModel.appliedCouponData == null. That means the log and whatever follows only fire when there is nothing to act on. A coupon that no longer qualifies is never dealt with. The condition should be != null. I need to read the rest of that block to make sure the inverted check wasn't hiding a second bug in it.

For tests, the most valuable one recreates the view, for example navigating away and back, and then emits once on couponViewStateFlow. It should assert the collector runs exactly once and nothing runs while the view is destroyed. The same pattern should check that the booking manager no longer calls the old callback. Unit-level checks should cover three things. The request carries make from vehicleCompany and model from vehicleModel. A RELATIVE coupon shows "Percentage discount". A three- or four-wheeler is auto-selected when only its own radio button is visible. Last, dropping the payable amount below baseAmount while a coupon is applied should take the coupon-handling path.